The expert-detail test only checks which activity class an article click starts and what data it carries. It never launches that activity, so a broken article page would go unnoticed. The test should open the article screen and confirm it shows the expected article title.

Right now, after clicking the first row of the expert_list CustomListView, the test takes the next started intent with getNextStartedActivity. It checks that the component class name is CyclopediaContentActivity and that the serialized "data" CircleDetailBean has content id "W001". It stops there, so nothing about the article screen itself is exercised. The later "more" step already uses follow(detail) to build the launched activity, and I want the article step to do the same and then check that it displays "辅食添加的顺序" through shows().

There is one catch. follow probably takes the pending intent off the queue, so I read the CircleDetailBean extra first with peekNextStartedActivity, which leaves the intent in place. Then I call follow. The class-name string comparison turns into an instanceof check on the real activity. The test should pin down three things: the passed content id, the activity type, and the rendered title. The title text probably comes from test fixture data, and I still need to check that.